Several activities use a method named ensureLoadingPage for unrelated jobs. In the order payment screen, it builds the password keyboard for balance payment. The name misleads anyone reading the code. Each method should have a name that says what it actually does, with no change in behaviour.

In this activity, clicking rlYuePay creates a BottomDialog whose content comes from ensureLoadingPage(). That method loads no page. It returns the view from PayPasswordKeyboard.create, with a PasswordListener whose onSure confirms payment with the entered password. The same misleading name shows up in other activities for unrelated work: prefilling a refund amount, wiring click listeners, submitting an order, filling in refund or order details. Each one should get a name for its own job rather than one shared rename. Here createPasswordKeyboard fits, because the method builds and returns the keyboard view.

The method is protected, so I should check whether any subclass overrides it or any other caller uses the old name, and update those too. Only the call in the rlYuePay branch needs changing here. Behaviour stays the same, so the dialog should still show the keyboard and onSure should still trigger payment. A build plus a manual balance-payment run is enough to confirm that.